The web view container factory is hard to read. It uses raw magic numbers for view visibility (0) and layout params (-1, -1). It also names the disposable scope variable "size", which is misleading. The code should say what it means, using the framework's named constants and accurate variable names, so future maintainers don't misread it. Behaviour must stay exactly the same.

Right now the factory's first branch builds a FrameLayout. It clears the web view's background and sets visibility with the literal 0. Then it adds the web view with layout params of -1 by -1, and needs a comment to explain that this means MATCH_PARENT. The default branch casts the argument to DisposableScope and stores it in a variable called "size". That name has nothing to do with what it holds. This is a readability cleanup that is part of a broader tidy-up in the adrenderer code, where related factories and composables are dropping odd reused parameters and vague names like booleanValue.

I'll replace 0 with View.VISIBLE, which needs the android.view.View import. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the comment can drop its explanation of the number. I'll rename "size" to "scope". The getClass() call stays, and I'm probably keeping it only as a null check on the cast value. The constants have the same values as the literals, so nothing should behave differently. The setBackgroundColor(0) literal stays as it is. A test only needs to check that the returned FrameLayout holds a visible web view that fills the frame on both axes.